The app's own helper class for banners, dialog dismissal, "MyPref" string preferences, security questions, URI paths and image loading sits in an unrelated package under an unclear name. Its overloaded one-letter methods give call sites no hint of what they do. It needs readable names and a home in the app's own utility package.

Today `VideoDownloaderActivity` loads its banner with `tt1.a(this, adView)`. That is one of several same-named static overloads on `tt1`. The others dismiss a dialog, read a string preference, return a file path for a URI, or return an image loader, and the only way to tell them apart is by the argument types. The class's own comment says it holds the app's helpers, yet it lives in the `i.d.b.b.e.a` package next to unrelated classes. That makes every caller hard to read. I'm moving it to `app.util` as `AppHelper` and giving each method a name that says what it does: `loadBanner`, `dismiss`, `getPref`, `putPref`, `securityQuestions`, `pathFromUri`, `imageLoader`.

I'm deliberately not adding wrappers or leaving the old class behind as an alias. A full rename keeps one source of truth. It also makes the compiler flag any call site I miss. In this activity the change is just the import and the banner call. The method bodies stay as they are, so behaviour should not change. The other activities and the click listeners that call `tt1.a` for banners or dialogs need the same update. Callers of the preference, path and image-loader helpers elsewhere still need a look. A build is the main check. A small test could confirm that `getPref` returns "" for a key that was never written, and that `dismiss` accepts null.